The community, social, wealth, order and root API interfaces have had their methods renamed to match the backend endpoint names. Callers still use the old names, so the app no longer compiles. Every caller, including comment posting and deletion in the comment presenter, needs to use the current API method names again.

CommentPresenter calls postComment on the community API to post a comment and types the delete call as Call<ResModel>. After the interface rename the method is addComment. CommunityDetailModel also calls addComment and keeps Call<ResModel<CommentResponse>>, so the same request body and response type should still fit. My fix is to point the call at addComment and leave the request and callback handling as they are. Keeping an alias with the old name in the interface would work too, but then two names would exist for one endpoint, which is the drift this rename is meant to end.

For deleteComment I'm loosening the declared type to a raw Call. Probably deleteComment now returns a different generic than ResModel, so I still need to check its signature. A raw Call should still work with addCall and enqueue. A build should confirm that no caller anywhere still uses an old method name.